The view models that talk to the main activity over the bus send the "show loading view" and "dismiss loading view" signals as bare numbers. In the verification code screen these are 65592 and 65593. Readers have to remember what each number means, and a wrong digit would quietly break the loading indicator. The bus messages should use readable, shared names so the intent is clear and consistent across screens.

In the verification code view model, the request path sends the main activity a bus message with what set to 65592 and arg1 set to 20756, then calls Model.request. In CallBack, the 20756 case first sends 65593 with the same arg1, before it checks arg1 for success. Other view models repeat the same pairing with literals. Some carry comments like "65593：取消主页面加载框" only to explain the numbers. Nothing names these values, so their meaning sits in scattered comments.

I'll import the shared EventType class and replace 65592 and 65593 with EventType.SHOW_LOADING_VIEW and EventType.DISMISS_LOADING_VIEW. The integer values must not change, because the main activity's handler probably still switches on the same numbers; that handler needs a look. Here I leave 20756 as a literal, both in Message.obtain and in the switch case. It would also need an EventType entry, which I'm not adding in this step. The same substitution runs through the GB28181, not-disturb and smart-link-audio view models, and further files. A test should pin down that the show and dismiss messages to "MainAcitivty" keep the same what values and carry 20756 as arg1.